The text input with a status line is wired to helpers and attribute tables it does not own. Child views are looked up through an unclear helper, and XML attributes are read from a styleable array borrowed from an unrelated package. So whether a layout's hint, initial text and status settings are honoured depends on code outside this component. The field should find its own hint, text and counter views, read its own declared attributes, and show initial text from XML without treating the field as already edited.

Today the constructor inflates the layout and finds each required child with `g.y(id, view)`, then casts the result. It builds the binding with an extra trailing argument of 2, and calls `obtainStyledAttributes` with `a0.h`, an array from a Compose platform package. It is unclear what either of these helpers really is. Nothing ties `a0.h` to this view's attributes, so indices like 1 for text, 2 for hint, 6 for status colour and 7 for status text are only right by chance. The sibling search input has the same problem with `a0.e`, so both views need the same repair.

I will look up children with `ViewBindings.findChildViewById`, which is the standard typed lookup. I will keep the explicit null check that throws `NullPointerException` with the resource name, so a broken layout still fails at once and says which view is missing. The binding becomes a plain class holding the root, hint text, name field, container and symbol counter, so the extra argument goes away. Attributes come from `R.styleable.TextInputWithStatus`. I still need to check that the numeric indices used in the try block match that styleable's real attribute order. Switching to the generated index constants would be more robust.

For the initial text, I will write straight to the edit text instead of going through the `text` property. The comment says this value must neither mark the field as edited nor move the hint. The property setter probably runs more logic than a raw `setText`, though I should confirm what it does. A test should inflate the view from XML with text, hint and status attributes and check that each shows up. It should also check that the field is not flagged as edited and the hint has not moved, and that a layout missing `name_symbols_count` throws with that id's name.